The two observers in PointCloudOptFragment's observeViewModel take a generic parameter named `o` and copy it straight into a local variable (`isConnect`, `frameId`). That extra step makes the callbacks harder to read. The callback parameters should carry those descriptive names directly, and behaviour should stay exactly the same.

Right now each anonymous Observer's onChanged receives a value named `o`. The first line of each body copies it into a descriptive local: `boolean isConnect = o` for the connection observer and `Integer frameId = o` for the frame-id observer. After that the local drives the drawable choice and the frame-count text. I'd rather drop the copies and name the parameters `isConnect` and `frameId`, which keeps both bodies unchanged. A lambda would be an option too, but keeping the anonymous classes makes this a pure rename and nothing more.

There is one subtlety. The old `boolean isConnect = o` auto-unboxes right away. With the rename, the unboxing happens in the ternary instead. A null Boolean would still throw, just one line later, so the behaviour is effectively the same. The `Integer` is passed to getString unchanged either way. No other code needs to change. A test only needs to confirm that the icon and the frame-count text still update as they did before.